The About Me screen, like many screens across the app, still depends on stand-in classes in the unnamed package for standard AndroidX types. Here that means a local back-press callback and a local Nullable annotation. These duplicates confuse tooling and readers, and they drift away from the framework. The screen should use the real AndroidX back-press callback and nullability annotation, and back navigation should keep working as before.

Right now AboutMeFragment keeps a public field of type unnamed.BackPressedCallback. In setupBackHandler it creates an anonymous subclass, constructed with true, that overrides handleOnBackPressed and uses getParentFragmentManager. The fragment also imports unnamed.Nullable. Both names mirror AndroidX types, androidx.activity.OnBackPressedCallback and androidx.annotation.Nullable. The project should move other screens onto androidx.annotation.Nullable as well, and replace oddly named aliases such as ri6 and MaybeNull the same way. This file should follow that pattern.

The switch should be a direct type swap. The constructor flag and the handleOnBackPressed override have the same shape on OnBackPressedCallback, so the body can stay as it is. I need to check how the callback is registered with the dispatcher, probably through requireActivity().getOnBackPressedDispatcher(). If that registration or any enable/remove call relied on the old wrapper type, it has to compile against the real class too. Any other code that reads the public backPressedCallback field sees the new type and may need its imports updated. A test should confirm that pressing back still runs the fragment-manager handling while the callback is enabled.